Parcel reading of a web tab bar item's optional navigation settings no longer compiles now that NavigationConfiguration's parcel handling is generated instead of hand-written. Tab bar items must still restore their navigation settings when read back from a Parcel.

In WebTabBarItem's createFromParcel, after reading a zero/non-zero flag, the code gets NavigationConfiguration's nested data through NavigationConfiguration.CREATOR. That only works while the class exposes a hand-written companion CREATOR. Once it is annotated for generated parcel support, which is probably underway alongside this work, Kotlin code can no longer reach that CREATOR as a companion member. Asking kotlinx.parcelize for the creator by type with parcelableCreator<NavigationConfiguration>() keeps the same read path while leaving the generated implementation unchanged. I also need the matching import.

The null-flag check stays as it is, so an absent navigation still comes back as null. MenuTabBarItem and other configuration classes need the same swap. Creators such as TabType.CREATOR probably stay unchanged if those classes still define their own. A test should round-trip a WebTabBarItem through a Parcel, once with navigation set and once with it null, and check that equality holds.